Several JS bridge handler classes are named with bare numeric suffixes, such as ClickUrlGetter2 and CreativeIdGetter2. These names say nothing about what separates them from their unsuffixed siblings. Rename them after the ad SDK or object they target, so each handler registry reads clearly.

In AdResponseSource.buildHandlers, the registry puts ClickUrlGetter2 and CreativeIdGetter2 next to a plain CreativeIdGetter. A reader can't tell which handler serves which object without opening each class. The same pattern appears in other handler hosts: AdTypeFunction2 in CampaignHost, BannerListenerFunction2 in AdHolder, ImpressionListenerRemover2 in LevelPlayHolder, BannerListenerSetter2 and InterstitialListenerSetter2 in AdDisplayHolder, and InterstitialListenerSetter3 and PlacementNameGetter2 in FairBidAdapterInstance. The suffixes probably exist only because the simple names were already taken. I'll rename each class to say what it acts on: AdResponseClickUrlGetter, ApiAdResponseCreativeIdGetter, MintegralAdTypeFunction, and so on.

This is a pure rename. The map keys (the StringFog.decrypt arguments) and the constructor argument stay untouched, so the dispatch behaviour should not change. I rename the class declarations and files along with every construction site. I also still need to search for any other references, such as instanceof checks or reflection by class name. A test should check that each registry still returns the same set of keys, and that each key maps to a handler whose behaviour matches the old one.